Pressing Back while a window that handles the key-press event is showing still closes the app, unless that handler explicitly sets 屏蔽. A window that takes the key should keep the app open by default. The tests miss this because they never send a complete press.

Today `onKeyDown` in `mainActivity` starts `block` as false and dispatches "按下某键" to `current`. It then returns `block.get() || super.onKeyDown(...)`, so any handler that leaves 屏蔽 alone lets Back fall through to the framework, which probably finishes the activity. I'll start `block` as true and keep the dispatcher's return value as `taken`, so the key is swallowed only when a window actually took it. Windows with no handler still reach `super` and exit as before, and a handler that clears 屏蔽 still lets Back through. That seems better than overriding `onBackPressed` or `onKeyUp`, which would block Back everywhere.

The test helper `pressBack` in `MineBase` calls `onKeyDown` directly with only a down event. Android's default Back handling probably acts on the up event after a tracked down, so the finish never happens in tests and this bug stays hidden. I'll make `pressBack` send both a down and an up through `dispatchKeyEvent`, the way a device does. Then it asserts `isFinishing()` is false, which needs the `assertFalse` import. Any caller that expects Back to exit the app would break under this assertion, so those uses still need a look.